The networking layer has two result types. `Result2` is untyped, so its `map` and `fold` work on `Any?` and callers have to cast. The gateway repository and its callers still use the older generic `Result`, and the config repository uses `NetworkResult`. We want one typed result that carries both the success type and the error type, so mismatches show up at compile time rather than as runtime casts.

Today this gateway repository imports `Result` and declares `Result<PingResponse, ServerError2>`, `Result<SecurityParameters, ServerError2>` and `Result<GatewayAuthentication, ServerError2>` as return types. Meanwhile `BaseRepository.execute` returns a bare `Result2` whose `map` takes `(Any?) -> Any?`. The typing that `Result` offers therefore breaks down at the boundary where `execute(...).map(...)` comes in. Making `Result2` generic, with `Result2<out V, out E>`, `Success<V>` extending `Result2<V, Nothing>` and `Failure<E>` extending `Result2<Nothing, E>`, lets a typed `map` pass a `Failure` through unchanged. It also lets `fold` return a single `R`, so no one casts.

With that in place, this file only needs its import and three signatures moved to `Result2`. The bodies stay as they are: the `.map(pingDataMapper)` chain and the `response.map { it.toGatewayAuthentication() }` mapping should now infer their types. `execute` now reports `NetworkError`, though, and these methods promise `ServerError2`. How the two relate still needs a look, because a mismatch will now fail to compile. Callers change in step: `FetchSecurityParametersUseCase`, `GatewayAuthUseCase` and the config repository's `NetworkResult`. Tests should pin down that `map` leaves a `Failure` untouched, that `fold` runs exactly one handler, and that each repository method returns the mapped success value.